The Dagger wiring factories, including the one that supplies LocationProvider, refer to the Google API client through an unclear type, c_2, imported from the Play Services api package. They also refer to the app module as AppModule. Neither name matches what the rest of the project uses, so the graph does not line up and is hard to read. The factories should refer to the real GoogleApiClient type and the app's ApplicationModule so the component compiles consistently.

Right now ProvideLocationRepositoryFactory holds an AppModule and a Provider<c_2>, and both its constructor and its static create take those same types. c_2 is an unclear name for what the class comment describes as the Google API client. The sibling factories for GeofenceManager, MqttManager, WifiScanner and HubPairingApi, and the factory that supplies the client itself, all carry the same AppModule reference, and the GeofenceManager factory and the client factory carry c_2 as well. Renaming only this file would leave the graph mismatched. ProvideGoogleApiFactory has to supply GoogleApiClient, or this factory's provider type won't match what it receives. The module type has to agree everywhere the component passes its module instance. So I'm switching the import to GoogleApiClient and the module type to ApplicationModule, in the fields, the constructor and create.

The field names and the order of parameters stay as they are. Nothing in this file's shown lines changes behaviour. Elsewhere, ProvideSyncFactory now calls provideSwitchmateStore on the module, so the module class probably needs that method name checked, along with whatever the component does with the old c.b_2 and c.c.d_2 imports. A useful test is that the component builds, and that LocationProvider resolves with a non-null client from the Context provider.